Several local variables have vague or misleading names. In the levels window, a generic `map` holds the player's per-level states, and the same problem appears in the tutorial, game-complete and preferences code. Rename them after what they hold so readers can follow the code, with no change in behaviour.

In the levels window, the method that updates the buttons according to level state parses the stored preference string with `Utils.playerLevelStatesFromString`. It keeps the result in a local called `map`, which is then used for the completed-count label and for iterating over entries. The name gives no hint that this `ArrayMap<String, PlayerLevelState>` holds the player's per-level states. I'm renaming it to `playerLevelStates` to match the parsing helper. All three uses sit close together, so the rename is local and cannot change behaviour. Comments, count text and loop logic stay as they are.

The same cleanup applies to other files. In the tutorial's height measurements, the names now describe the 77A–77D texts. The game-complete labels become `thankYouLabel`, `chronosLabel` and so on. `pointMap` becomes `preferenceMap`, and the union argument becomes `cloudMap`. Since this is pure renaming, the compile is the main check. A test could assert that the complete-count text still reads the same for a known preferences string.